The test-case executor updates a table row in many places: pass, fail and error branches, in both batch and UI mode, across several comparison types. Each copies the loop index into a final local so the FX-thread runnable can capture it, but the copies are named l2, l3 or l4 seemingly at random. The names say nothing about what the value is, and they differ between branches that do the same thing, so the code is harder to read and compare. Give these copies one descriptive name everywhere and update the nearby comment, with no change in behaviour.

Today most branches that report a result follow the same pattern. It builds or updates obj, copies the loop counter i into a final int, and then either replaces the entry directly (batch mode) or queues a Runnable through Platform.runLater that does the replacement. That replacement calls testCaseExecutionPOJO.remove on whatever get returns at that position, then add at the same position with obj. The copy exists only because an anonymous inner class can capture effectively final locals and not the mutable loop variable. The copies are named l2 for the pass branches, l3 for the fail branches and l4 for the exception branches. These labels carry no meaning, and the comment near the first error branch has to explain "the copy of i into l4" before a reader can follow it.

I'm renaming all of them to rowIndex, because that is what the value is: the row position in testCaseExecutionPOJO that the current test case occupies. One shared name across pass, fail and error paths makes it clear these blocks do the same thing, which should help anyone who later compares or merges them. The comment near the top gets the same rename so it matches the code. I considered smaller fixes, such as keeping the numbered names and adding more comments, or renaming i itself. Comments would not fix the names at every use site. Changing i would touch far more code, including the direct add(i, obj) calls in some batch paths, for no gain. I'm also not pulling the remove/add pair into a helper here. That would be a bigger structural change, and I want this one to be a pure readability change that is easy to review.

The main risk with a mass rename in Java is scope. A local cannot be redeclared in a nested block while an outer local of the same name is in scope. Before finishing I need to check that each new rowIndex declaration is in its own if/else or catch block, and that none is nested inside another rowIndex scope. I also need to check that the method has no existing variable called rowIndex. The declarations sit in sibling branches, so this should hold, but the compiler will confirm it. One spot needs care: near the end, the fail branch declares the copy before the image and log calls and uses it deeper inside a nested block. That is fine as long as nothing between them declares the same name.

The batch-mode branches use the copy without any lambda or runnable, so a plain i would work there. I'm still renaming them for consistency rather than inlining i, so that every branch reads the same way.

Behaviour must stay exactly the same. The values captured, the order of remove and add, the Platform.setImplicitExit(false) calls and the runLater scheduling are all unchanged. When the queued code runs, it still acts on whatever sits at that position at that moment, as the comment says. This change neither fixes nor alters that. No other file needs to change, because these are method-local names.

For verification, a clean compile is the main check. Beyond that, a test should run one test case through a passing count, a failing count and a thrown exception, in both batch and UI mode. It should then assert that the entry at the case's index in testCaseExecutionPOJO is the updated obj with the expected status, such as "ERROR" for the exception path. The list size must not change, and neighbouring rows must not move.